Every resume of the About screen creates and registers a fresh connectivity broadcast receiver, whether or not one is already registered. If onResume runs again before onStop, for example on a pause and resume without a stop, the earlier receiver stays registered and leaks, and duplicate connectivity callbacks fire. The screen should hold at most one registered receiver at a time. The other screens that register the same receiver need the same fix.

Right now onResume always builds a new NetworkBroadcastReceiver, attaches this activity as its listener, and registers it for CONNECTIVITY_ACTION. onStop unregisters whatever the receiver field points to, and any IllegalArgumentException from that is only logged. The existing comment itself says resume and stop must stay paired, but Android does not promise that. A pause followed by a resume calls onResume again with no onStop in between. Each such cycle overwrites the field and orphans the previous registration, and only the newest receiver ever gets unregistered.

I'll use the field itself as the marker. onResume registers only when receiver is null, and onStop sets it back to null after the unregister attempt, so the next resume after a stop registers again. I'm not adding a separate boolean because the field already carries that state, and the null has to be set even when unregister throws. The terminal connectivity polling start stays unconditional, since onPause cancels it. The sibling activities share this same pattern and need the same edit. A test should run resume, pause, resume, then stop, and confirm that exactly one receiver is registered and that none remains afterward.